The analytics utilities are hard to read and maintain: their classes and members carry cryptic names. They are being renamed to say what they do. The checkout callback must keep compiling, and must keep sending its checkout events exactly as it does today.

This file imports AnalyticsHelper and AnalyticsManager from com.belrito.base.util. In CallbackRunnable it fills an event with the CHECKOUT category, platform "ANDROID" and a null value, then calls manager.send(event). After the rename, the tracker that owns the shared event object and its send method becomes EventTracker, and that method is now sendEvent. The old helper's role now goes under the AnalyticsManager name. I alias the imports, so the new AnalyticsManager becomes AnalyticsHelper locally and EventTracker becomes AnalyticsManager locally. This keeps the file's many references unchanged instead of renaming each one.

The crossed aliases are confusing, so every remaining use has to mean the intended class. Other call sites probably still use old members such as g(), and they need a look. A test should pin down the behaviour that must not change. The generic checkout event is always sent with those field values. The per-customer event is sent only when customerId is non-empty.